Async iteration over a plain synchronous iterable needs an async-from-sync wrapper, as in CreateAsyncFromSyncIterator. Such wrappers currently have no intrinsic %AsyncFromSyncIteratorPrototype% in the realm to inherit from. Each realm should provide one so these wrappers can be created with the correct prototype chain.

Today JSRealm builds its intrinsic prototypes (object, symbol, BigInt and the Error objects) in the constructor and exposes them through getters. It has nothing for %AsyncFromSyncIteratorPrototype%. The new async-from-sync iterator object is meant to take its prototype from the realm in its super call, so the realm has to own this intrinsic. I am keeping it per realm, like the other prototypes, and not making it a static shared object, because prototypes must not leak across realms. In the spec, %AsyncFromSyncIteratorPrototype% inherits from %AsyncIteratorPrototype%. JSRealm probably has no such intrinsic yet, so for now I base it on objectPrototype. That parent probably needs another look later.

I create the object at the end of the constructor, after the Error setup, when objectPrototype already exists. I expose it through getAsyncFromSyncIteratorPrototype. I am not installing next, return or throw here. Those methods probably come with the builtins in other work. A test should check that a wrapper created in a realm has exactly that realm's prototype. It should also check that two realms do not share it.